SeriesCache no longer fits the classes it works with. Those classes have been reworked: the graph panel, the market-data cache records, the time-span records used for cache housekeeping, the controller's window lists and the status lookup. SeriesCache still reads their old fields and calls their old helpers, so it does not build against them.

It needs to use the current members and queries of those classes. Cache update flags, mode and range selection, memory-layout reporting and span-driven eviction must all keep working. In particular, every kind of cached series must still be reported correctly and evicted correctly.

SeriesCache sits between the quote feed and the chart windows. It checks `statusRefs.getFlags(isin) & 1` to decide whether an intraday, tick, minute or daily update should mark the context for refresh. It picks a load mode and range from the selected graph's period combo, using `GraphPanel.periodMinutes(...)` with `customFirst`, `startDataCombo` or `periodSettings`, plus local helpers like `isPlaceholderAt`, `isFirstPeriodSelected` and `isRepeatingPeriodSelected`. It also builds a list of `TimeSpan` entries describing each cached block, filling in a type, size, isin, timestamp, days and inUse. It works out "in use" by walking `controller.graphs`, `g.entries`, `g.dataType`, `g.getInterval()`, `g.getPeriods()` and `controller.tradeFrames`. Finally, `handle(TimeSpan)` frees whichever block a span names.

The collaborating classes now expose different members. The base `QuoteSeries` already treats a `MarketDataRecord` as `count` plus `active`, where `active` marks volume-grouped entries. So my `reversed`/`days` reads and my `data` field have to become `active`/`count` and `quotes`. The panel now offers direct queries: `isTicksSelected`, `isVolumeSelected`, `getCustomUnits`, `getBarMinutes`, `intradayUnit`, `stocks`, `collectIndicators` and `startDataIndex`. Given those, recomputing bar minutes from combo indices through a static helper is redundant. I'll call the panel's own answers instead of keeping local predicates or bridge accessors. Compatibility shims would only leave two parallel vocabularies to drift apart.

The riskiest part is the `TimeSpan` mapping, because its fields now carry roles their names don't suggest. `startIndex` holds the block kind (0 for grouped-tick records and raw ticks, 1 minute, 2 five-minute/hourly, 3 daily). `endTime` holds the byte size, `label` the isin, `startTime` the build time, and `endIndex` the signed unit count, negative for volume records. `active` holds the in-use flag. Whatever mapping `layout` writes, `handle` must read back identically. A kind-0 span with `endIndex` 1 means ticks. Any other kind-0 span removes the record whose `count` equals `Math.abs(endIndex)` and whose `active` matches the sign. One edge remains: a tick-grouped record with a count of 1 would collide with the ticks marker. That collision exists today and isn't something I'm addressing here. For grouped records and raw ticks, the timestamp now comes from `lastBuildTime` instead of `seriesId`.

The selection logic changes shape slightly. The tick and volume branches now ask `getCustomUnits() > 0` instead of comparing the combo index with `customFirst`. For the spinner value to be right, a custom selection needs to imply positive custom units, which is probably true but needs a look in `GraphPanel`. The placeholder case checks `g.intradayUnit == 0` where it used to call `isPlaceholderAt(g)`. The per-record path uses `isRealtime(p)` in the same places `isPlaceholderAt(p)` was used. Everything downstream of the bar-minute value keeps its thresholds: under 1, under 5, multiples of 5, under 60, and `% 60 == 0`. The hourly special case now keys on `startDataIndex == 19` rather than `highLowMode == 19`.

Elsewhere, `statusRefs.getIntSetting` replaces `getFlags` in all four update branches. The controller lists are now `chartFrames` and `tradesFrames`. The record-existence checks in the requery logic switch to `active`/`count`. Other consumers of `TimeSpan`, such as whatever displays or applies the layout, must use the same field roles. I'll check them.

Tests should do two things. First, build a cache holding grouped tick and volume records, ticks, minute, five-minute/hourly and daily quotes, and confirm that `layout` reports each with the right kind, size, signed count and in-use flag. Second, feed each span back to `handle` and confirm that exactly the matching block is dropped. Beyond that, mode and range should be pinned for bar lengths of 3, 7, 10 and 60 minutes and for custom tick and volume selections.